The click-eye code that moves the splash ad from the launch screen into a small floating window is hard to follow. Its parameters and locals have vague or wrong names: imgView for what is really the splash view, w/h and ww/hh for two different sets of sizes, locationUnder for the container's position, and a bare -1 for layout sizes. Several shared constants used by the main screen and the download page are also misnamed. I want names that say what each value is, so the positioning maths can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

In ClickEyeManager, attachSplash takes the splash ad, a view whose screen location is read into sourceLocation, and a sourceView whose width and height are kept as sourceWidth and sourceHeight. That first view is called imgView, but it is the splash view, so I'm renaming it splashView. In the method that does the move, w and h are the splash view's size and ww and hh are the decor view's size, with a fallback to the source size when the decor view reports 0. Those short names make it easy to mix up which size feeds scaleEndX/scaleEndY and which feeds targetX/targetY. I'm naming them splashWidth/splashHeight and decorWidth/decorHeight. In the animation callback, locationUnder holds the container's screen position and becomes containerLocation. The wrapper.addView call passes -1, -1, which I'm replacing with ViewGroup.LayoutParams.MATCH_PARENT, the constant whose value is -1.

I considered pulling the size and target calculation out into helper methods. I'm leaving that for later. A pure rename keeps the review trivial, and every formula stays identical: the scale is still the click-eye size over the splash size, targetX still depends on alignMode and marginEdge, and targetY still uses marginBottom. The fallback when the decor view's size is 0 also has to survive unchanged. A rename does not touch the order of getLocationOnScreen, removeFromParent and addView either.

The same confusion shows up in the shared constants. In the main activity and the download fragment, FileConstants fields are read and written under names that don't match their use. lastPath is the broadcast extra that clears all tasks. lastName holds the player task's uuid. pageIndex and fileCount store the memory-tip and tab-bar heights used to place the popup. selectMode and debugMode track whether the main activity was restarted or closed. autoPlay and showHint gate pausing in the background and pausing off Wi-Fi. I'm renaming them along with the lambda parameters backGround/oldTaskCount in initProgressMonitor. The fields also have to be renamed where they are declared, and every other reader needs to be found and updated so nothing still uses an old name.

This is a rename, so a test should confirm that nothing changes. For fixed splash, decor and container sizes and locations, the computed targetX, targetY, scale factors and final wrapper placement should be the same as before, for both alignMode values and for a decor view that reports 0 size. On the download side, a clear-tasks broadcast should still empty the task list. The uuid broadcast should still be skipped when the uuid is empty and should clear it before sending. The popup should still flip upward when it would overflow past the tab bar and tip heights.